Turning the auto-animation switch off in the wallpaper settings needs to be covered by a test. The setting should be saved, flagged as a pending change, and picked up when the wallpaper next becomes visible. The wallpaper should then be rebuilt without auto-animation and stop restructuring on its own. Without a test, a regression in this user-facing toggle could go unnoticed.

WallpaperTest already checks that the engine rebuilds the scene once settings change. After a rebuild the old PhotoAnimateScene.instance is replaced, and SettingsActivity.hasChanges is cleared. Nothing exercises the "autoAnimation" switch, though. I want a test that drives it the way a user would, through SettingsActivity's preference list, not by writing SharedPreferences directly. That way the click handling and the hasChanges bookkeeping are covered too.

The test starts the wallpaper and opens SettingsActivity with Robolectric. It asserts that the SwitchPreference is checked by default, then performs an item click on row 0 of the ListView. That row index assumes autoAnimation is the first preference, which I should double-check against the preference XML. After the click, the stored boolean should be false and hasChanges true.

Calling onVisibilityChanged(true) should then produce a new scene whose autoAnimation field is false. After run(60), animationsDone must remain 0. That last check pins down the real behaviour: not just that the flag is read, but that no restructuring happens. The test needs SwitchPreference and ListView imports.